Java callers start the per-account resume cases as a suspend lambda. They pass the view model, the account id, a continuation slot and the case index. Nothing in Kotlin accepts that shape today, so those callers cannot launch resumeAccountCase. We want a launchable form that runs the chosen case for the account.

Today resumeAccountCase is an internal suspend extension on MainViewModel. It dispatches on caseIndex: case 6 calls refreshRankings(accountId, true), and any value no case matches falls through to submitTransfer(accountId, true, false). The Java side expects something it can launch as a function from CoroutineScope to Unit. It builds that with the view model, the account id, a nullable continuation and the case index, in that order. The constructor has to match that argument order. The continuation slot is accepted and ignored, the same way AccountStateUpdate, SectionLoader and WithdrawalSubmitContinuation handle it.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.resumeAccountCase(caseIndex, accountId) and ignores the scope. The case dispatch stays in the one function instead of being copied. A test should check that index 6 reaches refreshRankings and that an unmatched index reaches submitTransfer, both through invoke.